The two validation methods in the add-operator dialog have numbered names, validation1 and validation2. The names do not say what each one checks. Readers have to open the bodies to learn that one covers the operator and truck page and the other covers the box page. Comments elsewhere in the class repeat these opaque names. Please give the two checks descriptive names that match what they validate. Keep the comments consistent with the new names so the flow reads clearly. Behaviour must not change at all.

Two private boolean methods in this dialog are named only by number. validation1 checks that the six operator and truck text fields are filled: nameOperator, etNoEcoTrac, etPlatesTrac, etTypeTrac, etMarkTrac and etModelTrac. It also checks that the four bitmaps bOperator, bIne, bLic and bRem are non-null. validation2 checks the box fields, etNoEcoBox through etHBox. The numbers give no hint of this, so anyone reading the "Siguiente" handler or the type == 1 branch of the save click has to jump into the bodies to follow the flow.

I want names that say what gets validated, so I'm going with validateOperator and validateBoxes. "Operator" fits the first check because it guards the page where the operator and their truck are entered. It is the gate before viewsBoxTravel opens the box page. "Boxes" fits the second because it only checks box fields before request() posts. I considered a name like validateTruck for the first one. I dropped it because the check also covers the operator's name and the ID, licence and profile photos, so "operator" covers more of it.

Both methods are private, so the only callers are inside this class. Those are the save click, which calls validation2 when type == 1, and the next-button handler, which calls validation1 when type != 10. I should still search the class once for any other call. No other file can reference private methods, so nothing outside needs to change.

The comments matter as much as the calls here, because several explain behaviour by naming these methods. One is the note by the plates assignment saying the second check posts etPlatesTrac as truckPlates. Another is the tour comment about opening the box page. There is also the note in the camera callback saying a cancelled capture keeps the old bitmap, which the first check still counts. The last is the Javadoc on the request method saying its data is built by the second check. Each one needs the new name, or it points at something that no longer exists. The method bodies, the conditions and the error marking stay exactly as they are.

Since this is only a rename, a test should confirm that behaviour is unchanged. With all six text fields filled and all four photos set, "Siguiente" should still move to the box page. With any photo missing, it should stay put without marking a field. On the box page, an empty field should still get its own error mark and block the post, and a fully filled page should still call request(). A plain compile of the class will also catch any leftover call to the old names.